Several callers read the app configuration and a few of its nested settings objects under feature-oriented names that the configuration does not offer. They ask for the welcome screen, theme and in-app update settings, the folder and search mass-operation toolbars for both the list and the opened letter, and a few settings the configuration does not carry at all: preset folders, the agreement version, web-view progress and an unpaid-bills counter. As things stand, that code does not build. The configuration should answer these requests with its existing values where it has them, and with safe "off or empty" answers where it has none.

The Configuration interface already holds most of what the callers want, under older names. getWelcomeLoginScreen, getUserThemeData and getAppUpdateInfo hold the welcome, theme and update settings. Four getters return mass operation toolbars: any folder with and without unread, and search with and without unread. Some nested classes have their own naming. The AMP settings expose the viewer log tag, the Marusia settings expose isMarusiaEnabled, the per-folder mass operations class answers hasOperation(folderId), and the item with a type enum exposes getValue and getPattern. Nothing in the interface speaks of preset folders, an agreement version, web-view progress or unpaid bills.

Callers using the new names fail to compile, so the gap is mostly a naming one. Renaming the old getters would break every existing caller and every implementation. I would rather add thin aliases. On the interface these are default methods that delegate: getWelcomeScreenConfig, getThemeConfig and getInAppUpdateConfig. Because they are defaults, no implementing class has to change. On the concrete nested classes they are plain methods: getLogTag returns viewerLogTag, isEnabled calls isMarusiaEnabled, isEnabledForFolder calls hasOperation, getUrl calls getValue, and getAccountPattern calls getPattern. Delegating instead of reading the fields again keeps a single source of truth, so any later override of the old getter carries over to the alias.

The mass operations need a decision about which stored toolbar each new name maps to. The list of a folder or of search results should show the toolbar built with the unread operations. The letter view opened from that list should use the one built without them. That matches how the meta-thread mass operation probably splits its configuration and view configuration, but I still need to check it there before relying on it. So getFolderMassOperations and getSearchMassOperations map to the with-unread getters, and the two view variants map to the without-unread ones.

The four settings that have no backing value get defaults that mean "absent". getFolders returns an empty list, which needs an import of MailBoxFolder. getAgreementVersion returns null, so callers must treat null as "no version given" and not compare it blindly. Progress and unpaid bills need something callers can ask for a flag, so I add two small nested interfaces. ProgressConfig has isEnabled, UnpaidBillsConfig has isCounterEnabled, both default to false, and each has an OFF instance that the interface's defaults return. Returning an object rather than null spares every caller a null check. It also lets a real implementation later return its own instance without changing the call sites.

Beyond this interface, the other pieces the same callers need live in their own classes and still need a look. These include a contains check on the sorted list, an isInstalled on the scanner provider, and the Identifier and OrderStatus contracts on the mail entities. Any class that implements Configuration and already declares a method with one of the new names could clash with the defaults, so I should search the implementations for getFolders, getAgreementVersion and the alias names. I also need to check that any existing method found that way has a compatible return type.

A test should pin the delegation. On a configuration built with known values, each alias must return the same object as its old getter. The four mass-operation names must map to the with-unread and without-unread toolbars as described. With nothing overridden, getFolders must be empty, getAgreementVersion null, and both off configs must report disabled. For the nested classes, getLogTag, isEnabled, isEnabledForFolder, getUrl and getAccountPattern should each be checked to agree with the accessor they wrap.